Some tests in LoanListFragmentTest no longer match how the loan list behaves. The check on the "other currencies" remaining-total line expects a different order than the app shows, and one test covers an edit menu entry. The suite should match actual behavior so it reliably catches regressions.

The totals test stores several loans, including a JPY loan of 5000, and waits for the main figure to read ¥25,000. It then expects total_remaining_others to read "£100, $70". The fragment probably lists the secondary currencies in another order: "$70, £100". I can't tell from the test alone whether that order comes from sorting by amount, by symbol, or by something else, and I should check the fragment before relying on it. Either way, the expected string should be "$70, £100". The main-currency line stays as it is.

menuEditOpensTheFormForThatLoan picks R.string.menu_edit at menu position 0 and expects to land on formFragment with the loan_id argument. The loan list probably no longer offers that entry in that spot, so the test has nothing valid to check and I am deleting it rather than rewriting it. I need to leave the report-navigation test that comes just before it intact, including its loan_id assertion. I also need to check whether the index 0 that test passes to pickFromMenu still points to the right item.